The API layer and the code around it carry misspelled names that make the code hard to read and search. "Bonus" is spelled "Bouns" in the response types and "Bounce" in the call names. The create-transaction parameters use "sir" where "str" is meant, and "Flat" where "Fiat" is meant. The maintainer wants these names spelled correctly and consistently across the service wrapper, the view models and the screens that use them. Behaviour must not change. The aim is that readers stop tripping over the misspellings and that searching for "bonus" or "fiat" finds the relevant code.

Right now the ApiServiceCall object exposes callAccessBounce, which returns Observable<Result_Bouns> and delegates to a service method of the same misspelled name. Its getCreateTransaction takes sirTransactionId and strFlatCurrency. None of these is a logic bug. The values are passed straight through in order. But the names are wrong: the feature is a bonus tier, the currency kind is fiat (ChoosePaymentActivity even sets strCashType to "Fiat Cash"), and "sir" is a typo for the str prefix that every other string parameter uses.

I'm renaming consistently rather than adding aliases or keeping old names alongside the new ones. Half-fixed naming would leave two spellings to grep for. So the response classes become Result_Bonus and Res_Bonus, the service interface method becomes callAccessBonus, and the wrapper, BaseViewModel (its bouns LiveData and callAccessBounce), and DashboardFragment (listBouns and its callAccessBounce) all follow. In ChoosePaymentActivity I also fix the strCrytoCurrency typo. One thing still needs a look: the interface's endpoint annotation and the serialized field names on the response class. Renaming a Kotlin method or class is harmless, but changing a path string or a JSON key would break the server contract, so those strings must stay as they are. The txtBouncePoint view id is a layout concern, and I'm leaving it alone here.

Parameter order in getCreateTransaction is unchanged, so no argument swaps can creep in. Testing is mostly about the build compiling. After that, one check that the bonus request still hits the same endpoint and still parses the response, and one check that a created transaction still sends the same eight values in the same order.